When a friend card row is recycled and bound to a new user, a late image response from an earlier bind can still arrive and replace the newer picture. The list can then briefly or permanently show the wrong person's avatar or photo, and the existing doc comment even admits that recycled views are not checked. I want a row to keep showing the pictures of the user it is currently bound to, or its placeholder, no matter when responses for earlier users come back.

Right now, binding a card sets both avatarView and picView to the placeholder drawable and then calls loadImage for each URL. loadImage asks the application's Volley ImageLoader for the URL. Its listener ignores errors and, in onResponse, sets the bitmap whenever getBitmap() is non-null. Nothing ties a response to the bind that requested it. So if a row is bound to user A and then to user B before A's picture arrives, A's bitmap lands on B's row.

I'll record the requested URL as the ImageView's tag inside loadImage. The listener then only applies the bitmap when the URL it captured still equals imageView.getTag(). For that, url has to become final. The tag has to be cleared right where the placeholders are set during bind. Otherwise a user with no picture, who never reaches loadImage, would keep the previous user's tag, and the stale response would still match. Comparing URLs rather than bind generations is simpler and still correct when two users share a URL, since the bitmap would be the same. I'd rather not cancel the ImageContainer, because the view holds no handle to it.

The test binds a user whose only image is a thumbnailUrl, then immediately binds an empty User. It waits until the loader reports that URL as cached and lets a little more time pass. Then it asserts the iv_user drawable is still the man_user_icon_default resource. That pins down both the tag comparison and the tag reset for a user without images.